Incomplete-address search misbehaves in several cases. On the combined Google/Yandex or Yandex map at API 50 and below, replies are read in the wrong format, so results come out empty or broken. When Google says nothing matched, or Visicom returns no geocode, the caller never hears back, and the screen waits forever. With several Google results, every item shows the first result's city, street and house. A Yandex item without components crashes the parse. A debug line also prints the full request URL, including the rider's phone and code. Every search should end in a clear answer.

Today `IncompleteAddress` has several gaps between what it sends and what it parses. In `onParse`, YANDEX and GOOGLE_YANDEX always go to `jsonVisicom`. But the constructor sends those map types to YandexApi up to API 50. So an older service gets a Yandex reply that is read as Visicom and comes out empty or wrong. The fix is to pick the parser with the same rule the constructor uses: `jsonYandex` when `getApi()` is 50 or less, otherwise `jsonVisicom`. I'd rather match the request side than change which API the constructor calls, because the older services presumably only answer in the Yandex format.

The silent exits matter just as much. In `jsonVisicom`, on API 50 and up, a reply without `map_geocode` never reaches the listener. The Google parser also returns on any status other than OK without a callback, so the caller waits forever. I want every path to end in exactly one callback. ZERO_RESULTS and a missing `map_geocode` both mean "nothing found". For those I report `ServerFails.NONE` with `makeMePlacePoint()`, so the typed text can still serve as the point, the same way the GeoJSON branch handles an empty result. Any other Google status is a real failure and gets `SERVER_ERROR` with null. Both calls are guarded on `mListener` being non-null, as the other callbacks are.

Inside the Google loop, `json_address_comp_arr` is read once from result 0 and reused for every item. Each address then carries the first result's city, street, house and postcode, and only the coordinates and place_id differ. I'll reread the components from each `json_result_obj` inside the loop. I'm keeping the first read before the loop on purpose. An empty results array still throws there and lands in the catch as `SERVER_ERROR`, which I'd rather keep than quietly turn into success with an empty list. ZERO_RESULTS now takes the NONE path anyway, so that throw only covers an odd OK reply with no results.

`yandexAddressByKind` walks an array that comes from `optJSONArray` and can be null, so a Yandex item without Components crashes. Now that the Yandex parser really runs below API 51, this case becomes reachable. I'll put the null check into the loop condition, so a null array returns "" like a non-matching one, and callers can still call `isEmpty` directly. `GeoCoding` has a helper of the same name that needs the same guard.

There is also a `Log.e` in the constructor that prints the built URL, which includes the map key and the customer's phone and code. It has no use beyond debugging, so it goes, along with the `android.util.Log` import. `AutoCompleteAddress` has similar URL logging that should go too. Its YANDEX/GOOGLE_YANDEX parsing below API 50, and the thresholds in `GeoCoding` and `NearestPlaces`, need a look so the combined map is handled the same way across all the queries. `GoogleGeoByPlace` also drops non-OK statuses silently and should report an error.

Tests should cover each of these cases. A Yandex-format reply on GOOGLE_YANDEX at an API of 50 or below should parse into real addresses. A Google ZERO_RESULTS reply should give NONE with a point, and a non-OK status other than ZERO_RESULTS should give SERVER_ERROR. A Visicom reply without `map_geocode` should give NONE. A Google reply with two differing results should give two items with different streets and cities. A Yandex item without Components should give empty fields rather than an error. After a search runs, no log line should contain the rider's phone.